When a recording stops, the frame callback in VideoRecorder2 saves a JPEG snapshot of the last frame next to the output path. That file stream is never closed, so a file handle leaks each time a recording stops. The snapshot may also not be fully flushed to disk. The stream should be closed on success and on error.

Today, when `recording` is true and `frameBitmap` is non-null, the callback clears the flag and opens a `FileOutputStream` to `outputPath + ".jpg"` inside the try. It then copies the frame data into the bitmap, processes it and compresses it as JPEG at quality 50 into the stream. Nothing ever closes the stream. If any step throws, the catch prints the stack trace and the stream is abandoned. On the normal path it is abandoned too. A file descriptor therefore leaks per snapshot, and buffered data may stay unwritten until finalization.

I move the declaration above the try with a null initial value, assign it inside, and close it in a finally block guarded by a null check, since opening the stream can itself fail. The close gets its own try/catch so a close failure only logs, like the existing handler does. I am not using try-with-resources. Depending on the project's minimum Android API level, it may not be available. The explicit finally avoids that question.

A test should confirm the stream is closed after a successful compress and also after an exception partway through.